The activity screens still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(ImageView)`, `(EditText)`, `(View)`, and so on. The subscription screen DingBaoShiTiActivity and several sibling activities all do this. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`, trigger IDE and lint warnings, and make it easy to let a cast drift out of step with the field's declared type. I want these lookups cleaned up across the activities so that view binding reads plainly and the warnings go away. Screen behaviour must not change.

In `initViews` of DingBaoShiTiActivity, each of the nineteen field lookups is written as a cast around `findViewById(R.id...)`. Examples are `backButton`, `coverImage`, `remarkEdit` and `addressDetailText`. Some casts are to plain `(View)`, as for `submitButton`, `invoiceLayout` and the two address layouts, and those do nothing even by the old rules. The casts are leftovers from when `findViewById` returned `View`. Now that it is generic, Java infers the return type from the field being assigned, so every cast here is noise. Sibling activities such as LiuyanbanActivity, PiZhuActivity and RecordListActivity show the same pattern. DingBaoSearchActivity already mixes cast and uncast calls in one method.

I'm dropping the casts and leaving each assignment otherwise identical. I could suppress the lint warning or make the change only where the IDE complains, but that leaves the code inconsistent. Removing the casts everywhere makes the codebase uniform. The same applies to lookups on an inflated view, such as `addLabelView.findViewById` in PiZhuActivity. Those also infer from the local variable type. One subtlety: inference only works in an assignment context. If a lookup is used directly in an expression, for example chained with a method call, the generic type resolves to `View` and a cast may still be needed. Every case here is a straight assignment to a typed field or local, so no cast is required. A wrong layout type would still fail at runtime with a ClassCastException, just as before, because the cast now happens implicitly.

Nothing else in this file needs to change. The code after the lookups, such as the `titleText.setText` call and the listener wiring, stays as it is. The verification is that the project compiles with the casts gone and each screen still opens and binds its views. A quick launch of this activity should show the title text set and the click handlers responding.